The restart lambda for the dialog content composable is hard to read. Its constructor parameters have placeholder names like str, longPair, z3, i3 and paddingValues. Its invoke method copies the flags into throwaway locals such as iUpdateChangedFlags and i3. The comment still refers to an unclear helper, H.b_2.A, when the call it describes is updateChangedFlags. I want parameter and local names that match the fields they feed, and comments that name the function actually called. Behaviour must stay exactly the same, so that anyone reviewing recomposition flag handling can follow the code without decoding names.

DialogContentComposable stores fifteen values: title, titleStyle, summary, summaryStyle, leftAction, rightActions, modifier, padding, onClick, enabled, active, interactionSource, and three ints, changed, changed1 and defaults. Its constructor takes them under names that tell a reader nothing, such as str, longPair2, z4 and i5. The assignments are the only way to work out which argument is which. The invoke method casts the first argument to the composer. It sets bit 0 on changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It passes changed1 through updateChangedFlags as it is, and copies defaults into a local i3 before calling MaterialComponents.DialogContent. The comment above that code says "H.b_2.A", which does not match the call beneath it.

The fix is a straight rename. Each constructor parameter takes the name of the field it is assigned to. A field declaration or a "this." qualifier would be the other route, but the fields are public final and other code may read them, so I leave the field names alone. In invoke I rename the two results to changedFlags and changedFlags1 and pass this.defaults directly instead of going through i3. That drops a local that only aliased a field. The comment changes to name updateChangedFlags.

Behaviour must not move. The arguments to DialogContent keep the same order. Bit 0 is still forced only on the first changed word. changed1 still goes through updateChangedFlags without modification, and defaults still reaches the call untouched. The second invoke argument stays unused. Because the parameters now share names with the fields, every assignment has to keep its "this." qualifier. Otherwise a line silently assigns a parameter to itself.

The same cleanup applies to the sibling restart lambdas. DialogButtonsComposable, IconBlock, ContentWrapper, TextFieldWrapper and PaddedContentBlock carry the same stale comment, and several of them also copy fields into pointless locals. I keep those edits just as mechanical. A test needs to pin down that invoking the lambda with a recording composer forwards every stored value in order. It should also confirm that the two flag words equal updateChangedFlags applied to changed with bit 0 set and to changed1 unchanged, and that defaults passes through verbatim.